Several Robolectric tests each set up the same login by hand. They start the stub API server, point BeeWorks at it, and store only an access token plus a bare user id and domain. The copies have already started to drift, and none of them leaves the user logged in the way the real login chain does. The refresh token, client id, username and name are missing. The goal is one shared, complete login setup that every test, including the app store repository test, uses the same way.

Right now the app store repository test does its own setup in startServer. It calls ApiServer.start(0) and assigns server.baseUrl() to BeeWorks' apiUrl. Its loginAs then writes a LoginToken carrying only the access token from server.store.issueToken(id), and a LoginUserBasic with just mUserId and a hard-coded "workplus" domain. The same few lines are copied into the electronic work card tests, the login async and domain setting tests, and the device manager test. The device manager copy already sets clientId and a username the others omit. Code that reads the refresh token, client id or the user's name would see an incomplete login in most tests. Fixing each copy would only let them drift again.

So I'm putting the setup in a shared test helper, TestLogin. Its startServer starts the server on a free port and points BeeWorks at it. Its logIn issues the token and fills both the token and the user's basics, taking domain, username and name from the store's record of that user instead of the literal "workplus". The org selection via PersonalShareInfo stays in this test, since not every caller needs it. The three imports this file no longer uses (BeeWorks, LoginToken, LoginUserBasic) should go. The LoginUserInfo import stays, probably for cleanup. Existing assertions should still pass unchanged. That should confirm the helper leaves alice and bob logged in at least as completely as before.